The entity models mark their one-to-many child lists with Jackson's back-reference annotation, in a pairing that runs the wrong way round. QuantityModel's bookingOptions list is one of them. These lists should simply stay out of JSON, so serialization is predictable and free of reference-handling surprises.

Today QuantityModel puts @JsonBackReference on its bookingOptions list, which is the inverse, mappedBy side of the relation. Jackson's managed/back-reference pair expects the managed side to be the parent's collection and the back side to be the single parent field on the child. Here it is the other way round, and in several models the matching @JsonManagedReference sits on the child's many-to-one field. That misuse can break serializer setup or behave unexpectedly. All we need is for the list to be left out of JSON. @JsonIgnore says exactly that and pairs with nothing.

The same swap applies to the sibling models. Where a child's single field still carries @JsonManagedReference, that annotation goes too. BookingOptionModel's quantity field probably needs this, but it still needs a look. One trade-off: incoming JSON will no longer populate bookingOptions or wire children back to their parent. Tests should check that serializing a QuantityModel leaves out bookingOptions, and that serializing a booking option with its quantity finishes without recursion.